The editor upload step relies on a catch-all helper class for several unrelated jobs: building already-completed futures, checking whether a string is null or empty, and chaining an async load into the composition step. That class blurs responsibilities and hides which standard behaviour each call depends on, which makes the upload flow harder to read and maintain. I want this step to use the project's usual future and string utilities directly, with identical behaviour. Audio-duration errors, missing music or text-to-speech data, and a missing dynamic music asset path must all still produce the same results.

Right now the upload step leans on AsyncHelpers in three ways. When the selected track's audio duration is empty or negative, it reports the error and returns AsyncHelpers.immediate(Unit.INSTANCE). When there is no audio URI, or no audio at all, it returns an immediate MusicCopyResult built from an empty FrozenMap and an Optional of the audio info. The text-to-speech branch does the same with an empty TextToSpeechCopyResult. It checks the dynamic music asset path with AsyncHelpers.isNullOrEmpty, and it chains the draft handler's payload load through AsyncHelpers.transformAsync on InlineExecutor.INSTANCE. None of these calls is really an async concern peculiar to this step. They are ordinary Guava or project utilities behind a generic name.

I plan to call the real building blocks directly. Completed futures become FutureWrapper.from(Futures.immediateFuture(...)), which matches the shape this method already uses for the failure case, FutureWrapper.from(Futures.immediateFailedFuture(exception)). That keeps the success and failure branches consistent. The path check becomes com.google.common.base.Strings.isNullOrEmpty. I use the fully qualified name so it does not clash with any other Strings type in the file's imports. The composition chain moves to FutureUtils.transform with the same SwitchFunction12 and the same inline executor. Other parts of the codebase are making the same kind of move, such as replacing ObjectUtils.isNullOrEmpty with StringChecks.isNullOrEmpty and CallbackFutures with FutureAdapters. So this fits the direction already taken. I would rather do that than add yet another wrapper.

Each substitution needs checking for equal semantics. Guava's isNullOrEmpty is true only for null or the empty string and does not trim whitespace. I still need to confirm that AsyncHelpers.isNullOrEmpty behaved the same way, or a whitespace-only path would suddenly stop failing. The bigger risk is transformAsync versus FutureUtils.transform. SwitchFunction12 may return a future rather than a plain value. I need to confirm that FutureUtils.transform handles an async function here, so the composition future does not end up as a future of a future. I also want to check that AsyncHelpers.immediate added nothing beyond wrapping, such as executor binding. If it did not, the direct wrap is equivalent.

The surrounding code stays as it is. The getClass() null checks, the error reporting with ErrorSeverity.ERROR and ErrorCategory.media, and the later FutureWrapper.from(musicUpload) rewrap all remain unchanged. Once this file and its sibling call sites stop using AsyncHelpers, that class may have no callers left. Whether to delete it needs a project-wide search first.

Tests should pin down the observable behaviour. An empty audio duration, and likewise a negative one, should give an already-completed future holding Unit. A null audio URI should give a completed MusicCopyResult with an empty map and the audio info present. A null or empty asset path should give a failed future whose IllegalArgumentException carries "Failed to find Dynamic Music Asset File!". A missing text-to-speech input should give an empty TextToSpeechCopyResult. The composition future should complete with the value that SwitchFunction12 produces, not with a nested future.